The carousel item models disagree about what the carousel layout types are called. Depending on the model, the two values appear as full-width-percent versus wrap-content, vertical versus horizontal, one versus two, or Vertical versus Horizontal. Every model means the same two layouts, one grid-like and one list-like. The image button item also binds through its own holder type, although the button carousel item already has a holder for the same views. I want one consistent pair of layout-type names used everywhere, and this model sharing the button holder. Every layout's sizing defaults must stay exactly as they are now.

ImageButtonCarouselItemModel extends EpoxyModelWithHolder with its own ImageButtonCarouselItemHolder. In bind, it works through the parent, the button, the label and two icons. The parent, button and label each get a width and height default chosen by a `when` on item.layoutType. For the parent, FULL_WIDTH_PERCENT yields WrapContent width and MatchParent height, and WRAP_CONTENT yields MatchParent width and WrapContent height. For the button and the label, both branches give WrapContent in both directions. The icons use fixed defaults. unbind clears the balloon click listener on layoutParent, layoutButton and tvLabel, along with whatever else bind touched.

The trouble is the CarouselLayoutType names. The other models switch on the same property with FULL_WIDTH_PERCENT/WRAP_CONTENT, VERTICAL/HORIZONTAL, ONE/TWO or Vertical/Horizontal. These cannot all be members of one enum used exhaustively, and a reader cannot tell they mean the same two layouts. I am settling on GridType and ListType, which describe the intent rather than an orientation or a sizing mode. The enum change itself happens elsewhere. In this file I only update the branch labels.

The mapping has to keep behaviour. I read it off the defaults. The branch that gives WrapContent width and MatchParent height becomes GridType. In this file that is FULL_WIDTH_PERCENT, and in the linear-layout and rich-content models it is VERTICAL. The branch that gives MatchParent width and WrapContent height becomes ListType: WRAP_CONTENT here, HORIZONTAL in those models, and ONE in the text model, whose width and height whens are written in the opposite order. Mapping by resulting defaults, and not by position in the source, keeps every rendering unchanged. For the button and label, both branches are identical, so the rename there is purely cosmetic. I still keep both branches so the `when` stays exhaustive over the enum and the compiler flags any third value added later.

For the holder, I switch the type parameter, bind and unbind to CarouselButtonItem, which ButtonCarouselItemModel already uses. The alternative is to keep a separate holder per model. That duplicates view lookups for what is probably the same layout, and it is the kind of drift that produced the naming mess. The catch is that CarouselButtonItem must expose every field this model touches: layoutParent, layoutButton, tvLabel and both icon views, with matching view types and layout. I still need to check that. If it lacks any of them, it needs extending, or this model keeps its own holder. Once nothing else references ImageButtonCarouselItemHolder, it can probably be deleted.

Beyond this file, the same rename has to land in ImageCarouselItemModel, which also moves to an ImageCarouselItem2 holder, and in LinearLayoutCarouselItemModel, TextCarouselItemModel, AbstractRichContentCarouselModel and ButtonCarouselItemModel. ButtonCarouselItemModel also moves to underscore-prefixed DefaultProperties arguments and CornerDefaults, so the DefaultProperties signature may be changing too. I need to confirm that the named arguments used here, such as backgroundColor, still compile against it. Every place that constructs an item with a layoutType, including any parsing from server values, must map to the new names. A string-to-enum lookup keyed on the old names would silently break and needs a look.

A test should bind this model once for each layout type and assert the width and height defaults passed for the parent, button and label. That means GridType giving WrapContent by MatchParent on the parent, ListType giving MatchParent by WrapContent, and WrapContent throughout for the button and label. It should also confirm that the icons are unaffected and that unbind leaves no click listener on any bound view.